The pattern section is only half wired up. The detail, summary, yarn-match and reader routes still go to the "not joined" placeholder, so tapping a pattern does nothing useful. I want them to open the real screens. The reader also needs to work from a project context: when it is opened from a project, it should carry that project's id, an optional starting page and whether crop mode starts on. The list, import and edit screens need their view models provided in the same way, so every pattern screen can get one through injection.

Right now the Koin setup in this file only has a few singles in appModule: the shared PatternImportDraft and the Baidu Pan config and token store. viewModelModule starts at the project view models, so none of the pattern view models can be built through injection. The nav host matches that. PATTERN_DETAIL, PATTERN_SUMMARY, PATTERN_MATCH and PATTERN_READER are all marked notJoined. I am turning those four into real destinations that pass the route's "id" argument, plus "projectId", "page" and "crop" for the reader, so the view models have to be resolvable first.

Both the import flow and the reader depend on PatternOcrIndexer, which needs PatternOcrCache and PdfDocumentEngine. I am registering it as a single next to PatternImportDraft and not as a factory. An indexer run started during import is probably meant to be the same one the reader sees, and the comment on the draft explains the same concern about separate instances. PatternListViewModel and PatternImportViewModel take no runtime parameters, so they are plain factories. Detail, edit, summary and match take a patternId through a parameterized factory.

The reader has the most edge cases. Koin parameters bind by position, so the factory destructures patternId, projectId, initialPage and initialCrop in a fixed order, and every caller must pass all four in that order even when some are null. I am declaring initialCrop as Boolean? and folding it with `== true` before it reaches the constructor, so a missing value means crop is off. initialPage stays a nullable Int and goes through unchanged, and the view model decides what null means. I am writing the ordering rule as a comment above the factory, because a swapped argument there would fail at runtime and not at compile time. On the nav side the page string is parsed with toIntOrNull, so a malformed value becomes null instead of crashing, and crop is true only when the argument is exactly "1".

The PDF engine's renderPage parameter is now targetWidthPx, so PdfRegionOcr's calls need updating alongside this. The screens themselves and their koinInject or parameter calls still need checking, to confirm they pass arguments in the declared order. A test should check that the Koin modules resolve every pattern view model with no missing definitions. For the reader it should confirm that a null crop gives false, a null page stays null, and positional binding puts projectId and page in the right slots.